In the context-menu override of AtEdittext, and likewise in TopicEdittext, the boolean that records whether copy or cut was handled is called isCut. It is also set to true for copy, so the name misleads anyone reading or changing the code. The flag needs a name that says what it really means, with the behaviour left exactly as it is.

In onTextContextMenuItem, the switch on the menu id handles android.R.id.copy by putting plain text from copyBuilder on the clipboard. It handles android.R.id.cut by rebuilding the text around the selection, moving the cursor with setSelection(start) and setting the clipboard. Both branches set isCut to true, and the default branch sets it to false. After the switch, a true flag returns true, and otherwise the else branch runs, where the comment says paste, select all and other items keep the default behaviour. Because of the name, a reader could think copy falls through, or could make a later change that treats isCut as "cut only". The flag really means "this item was consumed", so handled is the honest name.

I will only rename it, and I will not restructure the switch into direct returns, because I want the change to carry no behavioural risk. TopicEdittext has the same block with the same misleading name, so I rename it there too to keep the two classes parallel. No test should change: copy and cut should still return true, and other ids should still reach the default handling.